The month view of the photo timeline talks to its database and date helpers through short names whose meaning is unclear (`r`, `b0`, `e0`, `p_2`, `w`). It already mixes these with the standard Realm `RealmQuery` type, and neighbouring photo fragments are being moved onto the ordinary Realm and Blankj time-utility APIs. This fragment should use those same readable APIs so the codebase is consistent and a maintainer can see what each query does.

Behaviour must not change. Month grouping, newest-first ordering, exclusion of secret and hidden photos, and the skipping of empty months should all stay exactly as they are.

Today `loadMonthAlbums` opens a query on `DateRealmBean` from `dateRealm`, sorts it by `dateTime` descending and walks the results. For each record it parses `dateTimeStr` with the pattern "yyyy年MM月dd日" into a long. It then formats that long twice, once as "yyyy" and once as "MM", to get a year and a zero-padded month. Each new year gets a title row. For each new month it queries `PhotoInfo` in `photoRealm`, sorted by `fileTime` descending and filtered on year, month, `isSecret` false and `isHide` false. A month with no results gets no row. Separately, `onCreateView` opens both Realms from the `RealmManager` configurations, builds `photoResults` with the same visibility filters, and touches `size()`.

The problem is that every one of these calls goes through an unclear alias. Realm is `r` with `j0` and `o0`, results are `b0` and `p_2`, and the sort enum is `e0`. On queries, `A`, `j`, `h` and `o` stand for sort, equality and find-all. The date helper is `w` with `d` and `c`. The file already imports `io.realm.RealmQuery`, so it mixes two naming worlds in one method, which is hard to read and probably fragile to compile. The other photo fragments in this area are getting the same treatment, and the main photo fragment already holds `io.realm.Realm` and `io.realm.RealmQuery`.

I'll map each alias to its plain counterpart:
- `j0` becomes `Realm.getInstance`, and `o0` becomes `where`.
- `A` with `e0.DESCENDING` becomes `sort` with `Sort.DESCENDING`.
- Both `j` (string) and `h` (Boolean) become `equalTo`, and `o` becomes `findAll`.
- `w.d` becomes `TimeUtils.string2Millis`, and `w.c` becomes `TimeUtils.millis2String`.

The field types become `Realm` and `RealmResults<PhotoInfo>`. I'd rather do this than add a wrapper around queries. A wrapper would be one more layer to learn, and the sibling fragments are converging on the direct API. I'm keeping the calls in their current order, sort first and filters after, and the raw `RealmResults` local, so the only difference is naming.

The edge case that matters most is the month string. "MM" keeps the leading zero, so March is "03", and that exact string goes into `equalTo("month", …)`. The format patterns must stay untouched, or months will silently stop matching what is stored on `PhotoInfo`. I also want the Boolean overload of `equalTo` to receive `Boolean.FALSE` as before. Parse behaviour on a malformed `dateTimeStr` should be the same under `string2Millis` as it was under `w.d`; that still needs a look. The rule that an empty month drops its row while the year row stays must hold, and so must newest-first ordering.

The same substitutions are needed in `PhotoYearFragment`, `PhotoDayFragment` and `PhotoFragment`. `PhotoDayFragment` and `PhotoFragment` also move their dialog fields onto AnyLayer types, and `PhotoFragment` switches several imports to new package locations. Once nothing references the `app.realm` aliases or `h.c.a.a.w`, they may be removable, but I'll check for remaining users before touching them.

A test should seed date records and photos across two years, including a month whose photos are all secret or hidden. It should then assert four things:
- Year titles and month rows come out newest first.
- A single-digit month like March matches through "03".
- Secret and hidden photos are excluded both from month rows and from `photoResults`.
- An empty month yields no body row while its year title still appears.